The presenter factories for the dynamic-pass screens, and similar ones elsewhere in the legacy UI, are typed against an interface with an unclear name, X9.d_2, not the provider interface the dependency-injection framework expects. That makes them hard to read and hard to wire into the generated component code, which works in terms of the framework's own provider type. These factories should accept and present themselves as standard framework providers, so they fit the component graph directly. Each should still build a new presenter from its sources on every call.

DeactivateDynamicPassPresenter_Factory implements d_2 and keeps four d_2 fields, for the card data manager, storage manager, OTP data manager and account helper. The constructor and the static create() method both take four d_2 parameters and simply store them. d_2 is an unclear name. The factory's role is that of a dependency-injection provider, but nothing outside this package can treat it as one without going through that odd type. I want the class, its fields and both entry points typed as dagger.internal.Provider. The field names, the constructor order and the body of create() stay as they are, so callers need no other changes.

I could wrap d_2 in an adapter, but that adds a layer with no benefit. The factory only stores providers and reads them in get(). Switching the declared type is the smallest change that makes the class a real framework provider. I keep the raw, ungeneric form here. Adding type arguments would be better, but that is a separate step. Sibling factories such as ActivateDynamicPassPresenter_Factory, PoapActivationVerifySmsCodePresenter_Factory and DigitalSignatureRevokePresenter_Factory get the same swap in raw form. ForgetTransactionPinVerifySmsCodePresenter_Factory already carries type arguments and keeps them.

Every factory and every caller has to move together. A factory that implements Provider cannot be passed where d_2 is still expected, and the reverse fails too. So the component code that calls create() still needs a look. Because all four parameters share one raw type, a swapped pair still compiles and only fails at the cast in get(). A test should build the factory from four stub providers and check that get() returns a fresh presenter each time, and that each argument lands in its constructor slot. It should also check that create() behaves exactly like the constructor.